The splash screen has no design-time preview, so seeing its layout (logo and white app title) means building and running the app. We want it to render in the IDE preview, styled with the app's own theme, like the other screens.

Right now SplashScreen takes an onTransitionToMain callback and lays out the ic_logo icon at 96.dp with the bold white "Kishan Krishi Kendra" title. Nothing in the file is annotated for preview, so the IDE cannot show it. I want a parameterless @Preview composable with showBackground = true. It wraps the content in KishanKrishiKendraTheme so colours and typography match the running app rather than Material defaults. The payment and order-confirmation screens get previews the same way, so their shape stays consistent.

The theme receives its content through a named value, splashScreenPreviewContent. I need to check that this value is defined and resolves, and that it calls SplashScreen with a no-op transition callback. Otherwise the preview will not compile, or it will try to navigate.

The imports for Preview and the theme are needed. The ui-tooling-preview dependency probably already exists but still needs a look. The white title may be hard to read on the default preview background.

A check should confirm that the preview compiles and renders the logo and title without crashing.